The reports filter code uses misleading names. The object that holds every report filter setting (date bounds, decision codes, type or query, years, title) is named as if it were only a date picker config. The LiveData that holds it is called report data, and the city list passed to the filter screen is named like a date mode. Rename these so the names say what they hold, with no change in behaviour.

Right now ReportsViewModel exposes `reportData` as a MutableLiveData of `DatePickerConfig`, and sets it through `setReport`. In ReportListFragment the completed tab observes `reportData` through `VideoRecordingObserver(this, 1)` and calls `filterReports(reportsViewModel.reportData.value)`. Yet `filterReports` uses that value as a full filter: it checks `decisionCodes` along with the date bounds, and ReportsMainFragment's `countActiveFilters` also reads codes and type-or-query from it. So the names hide what the object really is. The same applies to `DateFilterMode`, which only wraps the list of cities sent as "filterCitiesData".

I'll rename the type to `ReportFilter`, the LiveData to `filter` and the setter to `setFilter`. In `filterReports` the parameter becomes `filter`. The city wrapper becomes `FilterCities`. This is purely a rename. The filtering logic, the null handling (a null filter gives a null result) and the page-change reset all stay as they are. Every user has to move together: ReportsMainFragment, the observer's cast, the filter fragment and its view model, ClickDispatcher's construction, the follow-up fragment and the page-change listener. One thing needs care. The type is Serializable and is passed as the "filterData" extra, and it is probably also held in `crashReporter.reportFilter`. So I need to check that the extra keys stay the same and that nothing relies on the old class name. No new tests are needed beyond the existing filter tests still passing against the renamed API.